Activity request codes such as 1038, 1050, 1001, 1048, 1033, 1035 and 1036 are written as bare numbers in many fragments and controllers. The code that starts a dialog and the code that handles its result can drift apart without anyone noticing. Each code should be defined once, under a meaningful name, and shared by everything that uses it.

In PDPMovieBoxSetFragment, onActivityResult checks requestCode against the literals 1038 and 1050. Those values only mean something because DownloadController's delete/archive dialog and its 3G download dialog happen to start their activities with the same literals. PDPMovieFragment and BoxSetSeasonDetailsFragment repeat the same pair, and nothing ties the sending side to the receiving side, so a renumbering in one place would quietly break result handling in the others. I want one shared home for these values, with names that say which dialog they belong to. Then DownloadController and each fragment refer to the same definition. A per-class constant would only move the duplication, so a single shared definition is the better choice.

In this fragment, the check becomes DELETE_DIALOG_REQUEST_CODE or DOWNLOAD_ON_3G_DIALOG_REQUEST_CODE. The values have to stay exactly 1038 and 1050. Nothing else should change: the lastDownloadId handling when extras are missing, and the fall-through to the base fragment for any other code, behave as before. Because the values must be compile-time constants to work as switch case labels in the other fragments, they need to be static finals. A test should confirm that dialogs launched by DownloadController come back to the matching branch in each fragment. Some comments still cite the raw numbers; those probably need a look.